The rank adapters are hard to read because parameters and locals carry unclear names like `this$0`, `$binding`, `$adapter` and `$data`. The null-check messages also name things that match no real parameter, so a failure message points at nothing recognisable. I want the expand handling in the category adapter, and the matching click handlers in the rank item, book list and book rank adapters, to use plain, descriptive names. The messages should match those names and the comments should agree. Behaviour must stay exactly the same: expand toggling, the collapsed two-row view, the three-rank case and the callbacks.

`RankCategoryAdapter` currently builds a fresh `RankItemAdapter` on each `bindItem`, wires the expand button to the static `onExpandClick`, and calls `updateExpansion` to decide what the nested list shows. The logic is sound, but the names get in the way. The outer adapter is passed as `this$0`, the binding and nested adapter as `$binding` and `$adapter`, and inside `onExpandClick` the null checks report "this$0", "$binding", "$adapter" and "$data". `bindItem` is inconsistent too: its parameter is `$binding` but its null-check message already says "binding". There is also a dead `Unit unit = Unit.INSTANCE;` local that does nothing. The doc comment on `updateExpansion` refers to `$binding, $adapter` as well.

I plan a pure rename rather than a restructure. One option the code suggests is turning `onExpandClick` into an instance method, since apart from flipping the expanded flag it just forwards to `updateExpansion` on the adapter it receives. I am keeping it static and taking the adapter as the first parameter instead. That way the lambda in `bindItem` stays as it is apart from names, and it stays in line with the sibling adapters. `RankItemAdapter.onCheckedChanged`/`onNameClick`, `BookListAdapter.onBookClick` and `BookRankAdapter.onBookClick` all use the same static-with-adapter shape, and changing one of them alone would make them diverge.

For names, the first parameter becomes `adapter` and the binding becomes `binding`. The nested `RankItemAdapter` becomes `itemAdapter`, so it can't be confused with the outer `adapter` in `onExpandClick`, which holds both. `data` keeps its name. Each `checkNotNullParameter` message changes to the exact new parameter name, so "$data" becomes "data" and "this$0" becomes "adapter". That message text is the only observable difference, and it only appears if a null slips in. In `bindItem` the lambda captures `binding`, `itemAdapter` and `data`. All of them are assigned once, so they remain effectively final after the rename. I drop the unused `Unit` local and update the Chinese comment on `updateExpansion` to name `binding, itemAdapter, rank`.

The expansion rules themselves must not move. The line view and button are visible only when the list has more than three ranks and the row is collapsed. When expanded, the whole list is submitted. When collapsed, the "expand and n more" text is set to size minus two even if the button stays hidden. Exactly three ranks are shown in full. Otherwise `subList(0, Math.min(2, size))` is shown, which also covers lists shorter than three. A null rank list still falls back to `CollectionsKt.emptyList()`. The decoration is still removed before it is added, so a recycled row doesn't end up with it twice.

Beyond this file, the same rename applies to the three click handlers in `RankItemAdapter`, `BookListAdapter` and `BookRankAdapter`. Their messages get the new names too. The doc comment on `BookRankAdapter.onBookClick` currently says the adapter is "passed as this$0", and it needs rewording to just say the adapter is passed in. Callers of these static methods pass arguments by position, so they should need no edits. It is probably still worth a quick search for any other reference to the old names in comments.

A test should pin the expansion behaviour across the rename. Take a category with four or more ranks: collapsed, it shows two items and a visible button. Clicking the button flips `expanded`, shows every rank and hides the button. With exactly three ranks all three show and the button is hidden, and with one or two ranks all of them show. For the other adapters, a check that the callbacks still receive the polymeric rank, the converted entity and `isChecked` or null, and that book clicks still invoke `onItemClick`, covers it.